The offset dialog reads and writes its saved X/Y offsets using hard-coded preference file and key names. Any other code reading these offsets has to spell the same strings exactly, and a typo silently yields 0. The dialog should use the project's shared names for the offset preferences so every reader and writer stays in sync, without losing offsets users have already saved.

Right now `OffsetDialog` opens the preferences file with the literal "offsetconfig". It seeds both EditTexts from the literal keys "OFFSET_X" and "OFFSET_Y", defaulting to 0. On click it writes the parsed floats back under the same literals, falling back to 0 and 0 when parsing fails, and then calls `commit()` before the listener runs. The problem is duplication. Whatever consumes these offsets probably repeats the strings, and a mismatch fails quietly: `getFloat` just returns the default.

The fix is to point the file name and both keys at the existing `Constant.OFFSETCONFIG`, `Constant.OFFSET_X` and `Constant.OFFSET_Y`, with no new helper. The behaviour stays the same: synchronous `commit`, the 0 defaults, and the 0/0 fallback. The important edge case is that those constants must hold exactly the old string values. Otherwise offsets that users have already stored are orphaned and the fields reset to 0. I still need to check that and look for other places using the raw strings. A test should save offsets through the dialog and read them back under the constants, and confirm that a value written under the old literal names still appears in the fields.